Opening a document from a URL in the in-app file viewer misbehaves in two ways. If the URL has a query string, or the path has no extension, the cached file gets a garbage suffix, or the name can't be built at all. Opening a file a second time can crash because the viewer is attached to the layout again. Both cases should simply open the file.

downloadFile builds the cache name as md5(url) plus everything from the last dot in the whole URL. For something like ".../report.pdf?token=abc.def" that suffix becomes ".def". A dot in the host with none in the path gives a suffix full of slashes, which breaks the path. A URL with no dot at all makes lastIndexOf return -1, and substring(-1) throws. I'll take the extension from Uri.parse(url).getLastPathSegment() instead, so the query and the host are ignored. If the segment is null or has no dot, the suffix is an empty string. The md5 part still depends on the full URL, so the same URL still maps to the same cache file. A test should cover a plain .pdf URL, a URL with a query string, a path with no extension, and a URL with no path.

In the open path, readerView is added to binding.frameLayout every time preOpen succeeds. If it is already attached, addView probably throws because the child already has a parent. I'll add it only when getParent() is null, and still call openFile each time so the new bundle loads.